Two button branches in ComposeScreens cast their second argument to a bare AppContainer before building a ScreenContentLambda. The project has several classes by that name, so this probably picks the wrong type and the code fails to build. The cast should name the container type that ScreenContentLambda expects.

In both branches the code casts `second` to the unqualified AppContainer and hands it to `new ScreenContentLambda(..., 0)` or `(..., 1)` inside `ComposeHelpers.composableLambda`. The project has AppContainer classes in more than one package: `core`, `app.core`, `container` and `t4` all appear in nearby code. The simple name resolves to whichever one this file's imports or package bring in, and that is probably not the type the ScreenContentLambda constructor takes. ItemClickLambda and panels.Coerce both work with `core.AppContainer`, so that is the likely target.

I will write `core.AppContainer` in full at both casts, including the typed local `container`. I would rather not change an import, because other uses of AppContainer in this file may depend on the current resolution. I still need to check what value callers pass as `second` in these branches. A test should run both button branches with a `core.AppContainer` and confirm the content lambda is built without a ClassCastException.